The dial list adapters are probably being converted to Kotlin, which would give them a `listener` property in place of the Java-style `setListener` method. `VipMyCollectActivity` still calls the old method. It must keep routing dial clicks to the detail page and collect cancellations to the view model.

`VipMyCollectActivity` registers one anonymous object on its adapter with `setListener(...)`. That object implements both `DialMoreListAdapter.ClickListener` and `DialCollectListAdapter.ClickListener`. A dial click calls `mViewModel.toJumpDialInfoDetails` with the dial id, price and type. A collect cancellation calls `mViewModel.cancelCollect(dialId)`. The adapters are probably being reworked in Kotlin to expose `listener` as a mutable property, and if so the call no longer fits. The other dial screens would move to assigning `adapter.listener` as well.

I will assign the same object to `adapter.listener` rather than add a setter back to the adapter. Property assignment is the idiomatic form, and it matches what the other callers will use. Before relying on the property I still need to confirm its type in the collect adapter, because this one object has to satisfy both interfaces. Both override bodies stay exactly as they are. A check should confirm that tapping a dial still opens its details and that cancelling still calls `cancelCollect` with the correct id.